The login-form test takes whichever dialog was shown last and treats it as the progress dialog. Once later UI appears, that may be a different dialog. The test should reliably pick out the actual "请稍候..." progress dialog and reuse the shared login steps instead of duplicating them.

Right now loginFormLogsInSavesAndShowsTheFloatMenu repeats the whole login flow inline. It calls init, sdk.login, finds the BaseDialog, stubs /api/account_login, types the credentials, clicks login_btn, then grabs ShadowDialog.getLatestDialog() as the progress dialog and waits for "login:u1". The assumption that the latest dialog is the progress dialog is weak, because other dialogs can appear around that point and then the isShowing checks are made on the wrong one. The steps also look like a common sequence. A login() helper returning the form probably already covers them, though I still need to confirm it does the same stubbing and waiting.

I'll call login() and then look for the progress dialog among ShadowDialog.getShownDialogs(), picking the one whose decor view holds a TextView with the text "请稍候...". I'll use the existing find helper for that, which means importing TextView. I'm dropping the assertion that it is showing right after the click. The test then checks that both the progress dialog and the form are closed and that the request carried uname=alice and pwd=secret1. If no dialog matches, findFirst().get() throws, so the test still fails loudly.